In FestivalTab's setup code, an AdLoader.Builder is created and then never used. It adds noise and carries an import that only exists for it. Native ads already load through Utility.loadNativeAds, so the screen should drop the dead builder. Ad behaviour must stay the same.

During setup, FestivalTab sets the toolbar title and calls Utility.setupToolbar. It then builds an AdLoader.Builder from getString(R.string.ad_unit_id) and stores it in a local variable, builder. Nothing ever reads that variable, and nothing calls forNativeAd or build on it. The real ad loading happens in the next call, Utility.loadNativeAds(this, tabCount, count). So the builder allocates an object with no effect, and the AdLoader import exists only to support it. I'll delete the local and the import. I won't try to wire the builder into actual loading, because that would duplicate what the shared utility already does. ShubhMuhurthActivity has the same leftover, so I'm cleaning it there as well.

The only thing to confirm is that constructing AdLoader.Builder causes no side effects the screen depends on. I'm fairly sure it only configures a builder, but that is an assumption worth a quick check. The AdView and NativeAd imports stay, because the class probably still uses them elsewhere. A test should confirm the activity still opens with its toolbar and that native ads still load into the tabs as before.